When a message check fails, the app still records the current time as the last check time. The next check then starts from that moment, and any messages from the failed window are silently skipped. The last check time should advance only after a fetch succeeds.

In this branch of MainAsyncTask, the task fetches messages and deletes the fetched IDs from the store under "Login" through appMessagesGateway.deleteAppMessage. It then writes "lastCheckDateTime" to prefs unconditionally, as local 24-hour time to the second. The next check uses that timestamp as its starting point. So when the fetch fails, the window is still marked as covered and those messages never come back. The failure signal is that the service returns no list, which leaves mainActivity.pendingMessages null.

The smallest fix is to guard the prefs write with a null check on pendingMessages. An empty list still counts as success and advances the time. I am keeping the return value true so the mode 3 follow-up in onPostExecute behaves as it does now, though it probably deserves a look for the null case. A test should pin two things: a null result leaves "lastCheckDateTime" unchanged, and a non-null result, including an empty one, updates it.